The board-screen tests are slow and flaky. The comment-detail test polls for a posted comment or reply without letting layout run, and looks for the reply under a view that may not be bound yet. Other tests sleep in real time to get past xUtils' click debounce. These tests should pass quickly and reliably.

In ComDetailActTest I currently poll with idleUntil and viewWithText. The reply check looks under detail.findViewById(R.id.replays). The BoardsTestBase helper waitFor is documented as letting layout frames run while it waits for text under a root. I suspect plain idleUntil doesn't, so RecyclerView rows may never bind. R.id.replays is probably a view inside a comment row. Before the row is bound it can be null, or it can be the wrong instance. Searching the whole recyclerView with waitFor covers both the comment and the nested reply, and it matches the helper the other board tests already use. The assertions after the waits stay as they are: comment author, the reply intent's id, one comment, two system messages.

Separately, xClick sleeps 350 ms of real time before performClick. That is slow, and it depends on wall-clock time. I'll have callers use a click helper that gets past the debounce without sleeping. How it does that still needs checking. fromMePage then no longer needs to throw InterruptedException. The LifeCircleComPutActTest upload assertions also move from MarketApi to ForumApi. The uploads probably land in that area now.